The withdraw click handler calls Toast.makeText with a bare 0 as the duration in several places, and other screens do the same. Readers have to remember what 0 and 1 mean. Use the named Toast duration constants throughout, so intent is clear and toast behaviour stays exactly as it is today.

In WithdrawClickListener, three paths show a toast: an empty amount, a NumberFormatException while parsing the amount or the minAmount/maxAmount limits, and an amount outside the inclusive min–max range. Each passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It only makes the meaning readable. I keep the message strings, the early returns and the bounds logic as they are.

The same literals appear across the project. The sibling listeners and tasks use 0, and AddFundQrListener also uses 1, which becomes LENGTH_LONG. WithdrawCallback additionally has bare visibility and layer-type ints, so I'm replacing those with View.GONE, View.VISIBLE and View.LAYER_TYPE_SOFTWARE in the same pass. Because nothing behavioural changes, I don't need a new test. Existing tests of the message text and of when each toast appears should still pass as they are.